On the weather page, the refresh button misbehaves in two ways. It decides whether the device is online using a value read once when the page was built, so a tap after connecting still reports no internet, and a tap after disconnecting still starts a request. Once the icon starts spinning, it keeps spinning forever unless the weather service replies with a success code, so an error or an unreadable reply leaves it spinning. The button should check connectivity at each tap and stop spinning as soon as any reply arrives.

In ThardViewClass, `isInternetPresent` is set once from `cd.isConnectingToInternet()` during view setup, and the `iv_refresh` click handler tests that stored flag. A change in connectivity after the page is built is therefore never noticed. The rotate animation started on tap is cleared only inside the code "200" success path, as the old comment says. A reply with another code skips that path, and a Gson parse failure or a null `getCod()` throws into the catch block; either way the icon keeps spinning.

I'll have the click handler call `cd.isConnectingToInternet()` directly instead of reading the flag. The initial load can keep using the stored value. I could clear the animation in each failure branch, but there are several ways to fail and they do not all end in one catch. Calling `iv_refresh.clearAnimation()` first thing in `onPostExecute` of both the current-weather task and the daily task is simpler and covers every outcome. Clearing twice is harmless, since whichever task finishes first stops the spin. The download helper's `finally` calls `iStream.close()` even when the connection failed before the stream opened. That throws a NullPointerException in exactly the error case I now care about, so it needs a null check. ThardFragment and FirstFragment have the same refresh pattern and should get the same treatment for consistency. ThardFragment's `onActivityResult` reload also reads the stale flag.

A test should start the page offline, then go online and tap refresh, and check that a request is made. It should also return an error code and a malformed body and check that the animation stops in both cases. A failed connection should not crash in the finally block.